In CirclePresenter, the field that holds the CircleModel is named circleMode. The name is misleading, since it suggests a "mode" rather than a model. It also breaks the naming pattern used for the view field. The field should carry a name that plainly says what it holds, with behaviour left exactly as it is.

Right now the presenter keeps a CircleView in circleView and a CircleModel in a private field called circleMode. The constructor assigns a new CircleModel to that field, and getCircleData passes token, sorts and select through it along with a Subscriber<CircleBean>. The only problem is the name: it reads like a truncated typo and hides that it is the model half of the presenter. I rename it to circleModel to match the type and sit alongside circleView.

Because the field is private, the rename stays inside this class. Only its declaration, the assignment in the constructor and the call in getCircleData refer to it, so no other file needs touching. I'll still scan the presenter for any other uses of circleMode and update them too. Nothing changes at runtime, so no new test is needed beyond the project still compiling and getCircleData still calling the model.